Searching the user's personal dictionary by word is case-sensitive for some input. A prefix typed with capital letters, such as a capitalised Cyrillic word, can fail to find entries that exist. Search should find them whatever the case of the typed text, and the result count should agree with the list.

Today both the paged query and the count query in UserLocalDictionary pass `searchWord + "%"` straight into a `word like ?` clause. SQLite's LIKE only folds case for ASCII letters. So for non-ASCII text, which is probably Cyrillic here, "Сл" does not match a stored "слово". I expect words are saved in lowercase, but I still need to check the save path to confirm that. I could wrap the column in `lower(word)` instead. That would not help, because SQLite's built-in lower() also only folds ASCII. Lowercasing the search term in Java handles Cyrillic and keeps the column comparison unchanged. One thing to watch is that `toLowerCase()` uses the default locale, which behaves oddly for the Turkish dotted i.

The two queries have to change together. Otherwise the count used for paging and the rows returned would disagree. An empty search still takes the unfiltered branch and stays as it is. A test should store a lowercase Cyrillic word, search with a capitalised prefix, and check that both the list and the count include it.